The customer information step of the alternative onboarding flow is out of step with its screen and controller. The screen expects handlers for name, surname and document expiry edits, plus nationality, residence, document and back clicks, and the view model lacks them. Validation results from edits never reach the state, so field errors cannot appear. Document types are matched as fixed constants rather than by kind (Slovak ID, passports, EU ID, other). The country and document lists load only once, and confirming needs the screen to build the customer data itself. The form should work end to end.

Today the view model reads `stateFlow`, updates state through receiver-style `reduce { copy(...) }`, and validates with `ValidationUtils` predicates. Each field has a watcher that re-validates when that field changes, but the status a validator produces is never stored. `idNumberChanged`, `birthDateChanged` and `birthNumberChanged` launch `validate` and discard what it returns. The only place statuses land in state is a one-off load. That load calls `getCountries` and `getIdDocumentItems`, matches the stored nationality, residence and document against the results, validates the initial values and writes it all in one `copy`. Anything typed afterwards never gets a visible status.

The fix is to treat each validator's `status` flow as the source of truth. I collect each flow and write it into its field of the state. Then the `*Changed` handlers only need to store the text and call `validate`. The existing watchers keep the rule that a blank value is not validated, but the handlers call `validate` on any value, blank included. The id number is trickier because four validators can claim it. I combine their status flows with the id number and pick the one that matches the selected document. I prefix each flow with `ValidatorStatus.Pending` so the combine emits before every validator has produced a value. One catch: inside the combine the document comes from `state.value.selectedDocument`, not from the combined inputs, but the mapped id number re-emits on every state change, so a change of document type alone still re-emits. I rely on the `selectedDocument` watcher re-validating the current number so the matching validator emits.

Document matching moves to the sealed hierarchy. `Sk.Id` maps to the id card check; `Sk.Passport`, `Other.Passport` and `Other.DiplomaticPassport` map to the passport check; `Other.EuId` maps to the EU check; anything else, including null, falls to the generic check. That `when` was copied in two places, so I put it in one helper that the watcher, `idNumberChanged` and the combine all use. The validators themselves are rebuilt: birth date and birth number use `RegexHelper`, while expiry, id card, EU id and generic id use `ValidationUtils` regexes. Name, surname and passport move to validator classes.

For the lists I switch to the repositories' `countries()` and `idDocumentItems()` flows, combined, so the state follows them. For Slovak nationality I preselect the first `Document.Sk` item; otherwise I clear the selected document. Every emission re-applies this, which overwrites any document the user picked. The old code resolved stored selections against the lists instead, and I should look at whether that resolution is still needed anywhere.

`confirmCustomer` stops taking a ready-made object and builds `AlternativeCustomerInformation` from state, then hands it to `alternativeCustomerInformationEntered`. The birth number is sent for Slovak nationals and for `Permission.Permanent` or `Permission.Interim` residents; everyone else gets the birth date. The document type comes from the selected document, or from a `Permission` residence; with neither, the function returns without sending anything. I also add the click and back handlers, which delegate to the controller. The controller gains `openCitizenshipSelection` and `goBack`, its constructor wiring is renamed to `onboardingFlow` and `customerInformationController`, and the screen's method references need updating. The class becomes `internal`, matching the screen and controller.

Tests should check that an edit ends up as a status in state, and that a blank edit is validated too. They should check that the id number status follows the selected document type, including after a type switch. Others should cover Slovak preselection and clearing for other nationalities, the birth number versus birth date choice in the confirmed payload, and the early return when neither a document nor a permission residence is selected.